SearchInformationJsonAdapter does not compile right now because it imports `jsonutil.ConstructorMarkers` for the constructor's default marker type. It should use the same marker that Moshi's other generated adapters in the project use, so the module builds and SearchInformation deserializes the same way they do.

The adapter builds a `Constructor<SearchInformation>` the first time it is needed and caches it in `constructorRef`. It looks the constructor up with `getDeclaredConstructor`, passing the parameter types: two `List`s, five `String`s, the primitive `Int` mask, and then the marker type taken from `ConstructorMarkers.DEFAULT_MARKER`. That `jsonutil` import is the problem. The sibling adapters, such as TeamListBeanJsonAdapter and TeamPersonDataJsonAdapter, already pass `Util.DEFAULT_CONSTRUCTOR_MARKER` from `com.squareup.moshi.internal`. So the fix is to import Moshi's `Util` and pass that same marker. I won't add a local marker class, because it would still need a look whether it names the type the Kotlin compiler really gives the synthetic default constructor.

The parameter list, the mask, and the null passed as the last argument all stay the same. A test should deserialize JSON that leaves out some fields with defaults. It should check that the defaults apply, which exercises the lookup through the synthetic constructor, and that a second parse reuses the cached constructor.